The click action for the Mermaid image/code tabs is written against opaque short-named types: the callback interface `ls.a_2` with method `a()`, the state types `z0_2` and `t2_2`, the flow type `d1_2`, and the unit `wr.y_2.a`. Nobody reading `ReportClickAction` can tell that it is a Kotlin no-arg function that reads Compose state and pushes a `Tab` into a state flow. We want it expressed with the real Compose, Kotlin and coroutines types so it reads and type-checks like ordinary code. Its behaviour must not change: tab switching, RUM tracking and the returned unit all stay as they are.

`ReportClickAction` is a single callable. It holds a label, an index, a `MermaidButtonsContract` and a config state. When invoked, it compares the current `Tab` ordinal with the target tab. If the tab is changing and the label and index are both non-null, it calls `RumHolder.trackAction` with "image" or "code". It then casts the action to `MermaidButtonsProvider` and writes a new `Tab(0)` or `Tab(1)` into that provider's `imageState` by calling `m(null, tab)`. The logic is fine. What hurts readability is that every collaborator is typed with an unclear short name. The same cleanup is under way in sibling classes such as `SheetContent` and `SearchStateLambda`, which move to `Function2`, `Composer`, `Modifier` and `PaddingValuesImpl`. This class should match them.

The mapping follows from how each type is used. `ls.a_2` with `a()` becomes `Function0` with `invoke()`. The field and constructor parameter `z0_2` becomes `MutableState`. The local read through `getValue()` becomes `State`, since the code only reads it. `wr.y_2.a` becomes `Unit.INSTANCE`, and the `d1_2` local becomes `MutableStateFlow`.

I'm deliberately leaving the `m(null, tab)` call and the `MermaidButtonsProvider` cast untouched. Renaming the call to a proper flow method would depend on what `m` really is on the provider's field, and that still needs a look. So this stays a type-only rename with no change in behaviour. The unchecked cast still throws `ClassCastException` for a non-provider action, as the class doc already says.

Some things have to change alongside this class. The `imageState` field on `MermaidButtonsProvider` must actually be declared as `MutableStateFlow`, and every caller that builds a `ReportClickAction` must pass a `MutableState`. Both probably need checking.

A test should pin down four things. Kind 0 sets the tab to ordinal 0 and kind 1 sets it to ordinal 1. Tracking fires only when the tab actually changes and both label and index are non-null. The returned value is `Unit.INSTANCE`.